Several lambda classes return the Kotlin unit value through an unclearly named static field, `B4.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. The returns should use the standard Kotlin unit value directly, without changing behaviour.

In ArgumentSupplier, kind 13 calls `registerTestDevices()` on the captured StartupInitializer and then returns `B4.k_2.a`. Related classes do the same, including HistoryAction, HistoryLoader, CallbackAction and FontAction. It is unclear what that field is beyond the value a Unit-returning lambda hands back. The caller probably ignores it or treats it as Unit, so `kotlin.Unit.INSTANCE` is the readable equivalent. I'm swapping it in and adding the `kotlin.Unit` import. Other arms of the switch, such as the shared-preferences case and the file-extension default, stay as they are.

The same cleanup runs across the sibling classes. There, `N4.i.e`/`N4.i.d` become the matching `Intrinsics` null checks, and `B4.e_2` becomes `Pair` with `getFirst()`/`getSecond()`. I still need to check that `B4.k_2.a` really is the Unit singleton, so that identity comparisons elsewhere still hold. A test should confirm that invoking kind 13 registers the test devices and returns `Unit.INSTANCE`.